Exporting a document to a jar, to PowerPoint or to HTML renders every page to an image, but each exporter does it its own way. Some use the anti-aliasing setup and some don't, and they size the image from different values. Pages should come out the same in every export format, and fixing page rendering should only take one change.

Right now JarWriter, PptWriter and HtmlWriter each build a BufferedImage, set up a Graphics2D and call print on the DocPrintable. JarWriter sizes the image from paper.width and paper.height, applies GraphicsSetup and fills it white. PptWriter uses its own w and h and sets only two anti-aliasing hints by hand, so it drifts from GraphicsSetup. HtmlWriter uses ARGB with no fill, because the page div already has a white background. I'll give DocPrintable a single method that takes the page index and an opaque flag. It sizes the image from the paper's scaled width and height, clamped to at least 1. Opaque means RGB with a white fill, otherwise ARGB. It always applies GraphicsSetup.

One thing to watch is that JarWriter used the unscaled paper size and PptWriter and HtmlWriter used w and h. Those probably match the scaled size, but I need to check. The slide page size and the HTML width and height attributes should still agree with the image. A test should pin down the image dimensions, the image type for each flag, and white corner pixels when opaque.